The view-binding classes call helpers with unclear one-letter names such as Utils.c, while the same classes already use descriptive ones like findRequiredView. The update screen should bind its two buttons through clearly named helpers, consistent with the other screens, so bindings stay readable and work.

In the update screen's binding, each button is first found with Utils.findRequiredView and then cast through Utils.c. This applies to btnUpdate and btnUpdateConfirm. The view is kept for unbinding and gets a DebouncingOnClickListener. It is unclear what the single-letter name means, and it sits next to a descriptive call. It probably does not match the helper names the Utils class is meant to expose, so I want castView with the same arguments: the view, the id, the field description and Button.class. I could add one-letter aliases to Utils instead, but that keeps the unclear names in every binding.

The same problem is in the other bindings, so they change too. There f becomes findRequiredViewAsType and e becomes findRequiredView. The nullable success-text lookup, d, must become findOptionalViewAsType and not a required variant, because a required lookup would break when that view is missing. A test should inflate the update layout, bind it, and check that both fields are Buttons. It should also check that a click calls onUpdate or onConfirmUpdate once. A view of the wrong type should fail with a message naming the field.